The no-TTL colour-temperature result still holds its fixed exposure as the old pipeline exposure type. The calculator that builds it now produces the shared exposure type, which carries ISO, shutter duration and aperture. The result should hold that same type, so the two agree again and the code compiles.

NoTtlSettings keeps a public final exposure field typed as pipeline.ExposureConfig, and both its constructor and its toString use that type. ColorTempCalculator is moving off ExposureConfig. It now builds a quavatia.Exposure from the ISO, the shutter duration and the aperture value held in the state holder, where before it passed the ambient temperature. It then hands that exposure to this result, so the field and the constructor parameter have to take Exposure. I will only swap the import and the three type mentions. The local names such as exposureConfig can stay, since renaming them would only add churn.

The equals and hashCode bodies still dereference exposure, and they now rely on Exposure's own equality and hashing. That needs a look, as does the string that toString builds from it. Any other code that reads NoTtlSettings.exposure expecting ExposureConfig also needs checking. A test should build the result from the calculator's manual ISO and shutter path and confirm that its exposure equals the Exposure the calculator produced.